The people-detail screen's pull-to-refresh and load-more wiring is written against short, unclear type and method names: a listener type `c_2` passed to `I`, `a_2` passed to `H`, a parameter type `j`, and bare calls `n()` and `q()` on the refresh layout. Nobody can tell from reading it which callback is refresh and which is load-more, or what ends each indicator. The screen should use SmartRefreshLayout's public, named API so the paging behaviour is readable and maintainable, with no change to what users see.

The activity registers two anonymous listeners on `refreshLayout`. One goes to `I` as a `c_2` with `onRefresh(j)`. It sets `pageNum = 1` and relies on `loadingMore` staying false, so `renderList` replaces the rows. The other goes to `H` as an `a_2` with a method simply named `a(j)`. It sets `loadingMore = true` and advances `pageNum` before requesting. In the response handler, the load-more branch resets the flag and calls `refreshLayout.n()`. The replace branch swaps rows or shows `rlEmptyLayout`, then calls `refreshLayout.q()`. The comments explain the flag logic, but the calls they sit beside are unreadable. A wrong mapping between `n`/`q` and finishing load-more versus refresh would leave a spinner stuck.

I am switching to the library's named API from `com.scwang.smartrefresh.layout`: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore()` and `finishRefresh()`. The sibling screens I am updating in the same pass call `finishRefresh(1000)` and `finishLoadMore(1000)` right after starting the request. I deliberately keep the no-argument forms here, inside the response handler. That way this screen keeps ending each indicator when data actually arrives, including the empty-page load-more case where the flag is still reset. Only naming changes; the paging state machine stays as it is.

The other screens using the same listeners get the same import and method swap. A few more files probably still need a look for leftover `e.m.a.a` imports, or the build will fail. A test should pin down three things. Pull-to-refresh resets to page 1 and replaces the rows. Load-more appends the next page. Each indicator stops after its response, including an empty load-more page and an empty refresh that shows the empty layout.